The home index fragment and the poster share fragments call Fragment and ViewPager members through short names whose meaning is unclear: g(...) when building the fragment, x() and v() for the context and host activity, and a page listener type ViewPager.f_2 with methods a, b and a again. This is hard to read and probably does not line up with the Fragment and ViewPager APIs the project builds against. These calls should use the standard public names, with the same behaviour on the home screen: page switching, the message and sign-in entry points, and event tracking.

Right now IndexHomeNewFragment's factory puts a "tag" string into a Bundle and passes it with newFragment.g(args). The view setup inflates the indicator tab layout through LayoutInflater.from(x()). The ViewPager listener is an anonymous ViewPager.f_2 with a(int, float, int), b(int) and a(int). In b(int), position 0 sets tv_index_home_pick_fixation to color_white and calls setBackgroundAlpha1(0.0f). Any other position sets color_white_70 and setBackgroundAlpha1(1.0f). The message and sign-in handlers report a TrackReporter event through x().getApplicationContext(), check UserManager login with the same context, and build an Intent from v().

The trouble is that these names say nothing. A reader cannot tell that g sets the arguments or that b is page selection. The two methods both called a are told apart only by their parameters, which is confusing. They probably also fail to resolve against the real Fragment and ViewPager classes, so I am treating this as both a readability fix and a compile fix. The poster fragments (PosterOneFragment through PosterFourFragment) use the same pattern, with r() for the arguments and N_() for resources, so this is one cleanup across files and not a one-off.

I will map each call to the public API it clearly stands for, based on how it is used. g(bundle) becomes setArguments. x() is used for a LayoutInflater, for getResources and for getApplicationContext, so it becomes getContext(). v() is the first argument to new Intent next to an activity class, so it becomes getActivity(). In the poster fragments, r() returns the Bundle read back, so it becomes getArguments(), and N_() supplies getDrawable, so it becomes getResources(). The listener becomes ViewPager.OnPageChangeListener. a(int, float, int) becomes onPageScrolled. b(int), which carries the position-0 logic, becomes onPageSelected. The single-int a becomes onPageScrollStateChanged. I am renaming only and keeping the bodies as they are, rather than also reworking, for example, the deprecated getResources().getColor call. Mixing behaviour changes into a rename would make it harder to check.

The edge case I care about is null. getContext() and getActivity() return null once the fragment is detached. The tracking and login handlers dereference the context straight away. I am not sure the old x() and v() behaved the same way, so the callers' timing still needs a look. I am keeping the existing `activity` variable for startActivity as it is. The check on the poster picture counts stays unchanged.

Beyond this file and the four poster fragments, other places probably use the same short names, such as subclasses of BaseChildFragment and BaseMvpFragment. I will search the project for g(, r(, x(, v(, N_() and f_2 on fragment and ViewPager receivers so none are left. I will also confirm that the base classes do not define members with those names that should really be kept.

A test should pin down four things. The factory's "tag" value must come back through getArguments(). Selecting page 0 must give white text and background alpha 0.0f, while selecting any other page gives color_white_70 and alpha 1.0f. The message entry must start MessageActivity with the event route in the bundle when logged in. The sign-in entry must start SignInActivity when logged in and LoginActivity's intent otherwise. For the posters, a test should check that the bean, pictures and "show" flag survive the round trip through arguments.